The view binder for the albums screen, and its siblings for artists, playlists and alarms, cast every result of `finder.castView` to the field's type. The alarms binder also casts `findRequiredView` results to `View`. These casts repeat information the compiler already has, so the binders are noisy, draw redundant-cast warnings, and are tedious to keep in step when a field's type changes. Remove that boilerplate from all of these binders. Binding must behave exactly as it does now: every view stays required, and a missing id or a wrong view type must still fail.

Right now `bind` in the albums binder does the same two steps for each field. It calls `finder.findRequiredView` with the id and a "field '…'" description, then passes the result to `finder.castView` and casts the return value to `ImageView`, `TextView`, `GridView`, `ListView`, `CustomButton`, `LinearLayout` or `RelativeLayout` before assigning it to the target. The comment above the block says every binding is required and that `castView` checks the declared field type. So the explicit cast in front of `castView` is the third time the type appears: once on the field, once checked by `castView`, and once written at the call site.

The cast is only needed if `castView` returns plain `View`. The field assignments can compile without it only if `castView` is generic in its return type, so the type is inferred from the assignment target. I'll confirm that signature in the Finder before relying on it. If it holds, the leading cast is redundant. The `(View)` cast on `findRequiredView` in the alarms binder is redundant in the same way, since `view` is already declared as `View`. I'm dropping only the casts and keeping the `castView` call, because that call carries the id and the description used when the check fails. Calling the finder differently or writing raw assignments would change how failures are reported.

At runtime I expect nothing to change. With inference the compiler still has to check the value against the field's declared type at the assignment, which is the check the explicit cast made. A layout that supplies the wrong view class for an id should fail at the same place as before. A missing id still fails inside `findRequiredView`, so that behaviour carries over unchanged. The edge case to watch is any field whose declared type is broader or narrower than the old cast, for example a field declared as `View` that used to be cast to something more specific. Inference follows the field, so I'll check that each field type in the fragments matches the cast it replaces.

I'll apply this uniformly. The artists and playlists binders have the same list of `castView` calls, minus the grid and the options container for playlists. The alarms binder has both kinds of cast across its list, the wheel views and the banner ad view among them. Once the casts are gone, some widget imports in these binder files may no longer be used, and I'll prune whichever ones are. The comments about every themed layout having to contain all of these views still hold and stay as they are.

For verification, the main point to pin down is that binding against each themed layout still fills every field with a non-null view of the declared type. A second test should bind a layout with one id missing and confirm it still fails with the quoted field description. Compiling all four binders cleanly is itself part of the check, because a wrong inferred type would show up at the assignment.